Only GuiTest can make a dungeon room through the create form, because that helper is private to it. A new room test needs to create rooms the same way and to spawn MRPGNPC mobs, but the test host never loads MRPGNPC. Room tests need a shared way to create a room and a host where mob spawning works.

GuiTest has a private create(Player, String) that runs "Dungeon create", answers the form with a room name, the given password and true, and returns MDungeon.getPlayerRoom(player). The new RoomTest needs exactly this, so I'll move the helper into PluginHost as a static method beside command and answer. GuiTest then drops its copy and uses a static import. I prefer this to copying the helper into RoomTest, which would let the two versions drift apart. The form answer string and the "my room" name stay the same.

RoomTest also spawns MobNPC entities from MRPGNPC. PluginHost currently only inits MDungeon and enables it. So before plugin.setEnabled(true), I'll call new MRPGNPC().onLoad(), which probably registers what MRPGNPC's entities need. Whether calling onLoad more than once across tests is harmless still needs a look. RoomTest should check that the countdown starts the room, that the player is teleported, and that mobs spawn. GuiTest should keep passing unchanged through the shared helper.